Today a store product reaches the page only when it sits inside an offering's package, and there it carries no product type. The plugin now also hands products to the page directly, for example from a products call. Those products should use the same fields, and every product should also say whether it is a subscription or a one-time purchase.

Right now SyncAction builds the product map inline, inside the package map: identifier, title, description, price in units from amountMicros / 1_000_000.0, priceString, currencyCode and the ISO 8601 subscriptionPeriod. The PurchasesPlugin that is growing needs to hand standalone StoreProducts to the page, and a second hand-written copy of the same field list would drift away from this one. So I am moving the mapping into a static helper on the companion, annotated @JvmStatic so the Java plugin can call it, and having the package map call it. While I am in there I am adding "productType", and I take its name from PluginUtils.getProductTypeName, which probably keeps the names consistent with other plugin output. I still need to check what that function returns for types it does not know. A product with no period still maps subscriptionPeriod to null.

A test should pin down two things. The package's nested product map has to equal what the helper returns for that product, with the same keys in the same order. A non-subscription product has to come out with a null period and the expected type name.